The one-argument function interface that `Expired` uses for its debug-info callback and its "all elements are default" check has been renamed across the project. `Expired` still names the old `Lambda1` type, so it no longer lines up with `ExpiredDefault` and its callers. It should accept and cast to the renamed interface, with no change in behaviour.

Today `Expired` types the `debugInfo` parameter of both `create(ElementChain, ..., Lambda3, int, Object)` and `of(...)` as `Lambda1`. The two-argument `create` also casts `ExpiredDefault.INSTANCE` to `Lambda1` before passing it to `chain.all`. `ExpiredDefault` now implements `getCropToPadding<ElementChain.Element, Boolean>` rather than `Lambda1`. That means the cast targets an interface the singleton probably no longer implements, and the signatures disagree with what the rest of the code passes. The fix is to swap the type name in all three places. I keep the generic bounds `<? super DebugInfo, VoidResult>` and the raw form in the defaulting helper as they are. Adding an adapter or bridging interface would only leave two names for one concept, so I am not doing that.

Nothing else should move. The null checks, the `(i & 1)` default to `DebugInfoDefaults.none()`, the early return when `chain.all(...)` holds, and the `startGroup(1219399079)` call all stay the same. I still need to confirm that `DebugInfoDefaults.none()` returns the renamed interface. I also need to check that `ElementChain.all` accepts it, and that other callers of `Expired.of` are updated. A test should check that a chain whose elements all match `ExpiredDefault` is returned unchanged from `create(composer, chain)`. It should also check that omitting debug info via the mask still works.